The catalogue test checks only that the DAZN tab opens the server's "dazn" broadcast showcase. The catalogue also holds a partner title, and the HBO Max tab should then be offered. Nothing verifies that, so a lost HBO Max tab would go unnoticed.

Today CatalogueBroadcastTest opens the catalogue and waits for "DAZN broadcasts". It clicks that tab and waits until "Новинки" appears, which proves the server's showcase for the slug "dazn" is rendered. It says nothing about the other partner tabs. The catalogue probably decides which tabs to show from its contents, and the stub server's catalogue holds a partner title. So an HBO Max tab should be there, and the test should say so.

I'll add one assertion after the DAZN showcase has loaded: Screen.showing(activity, "HBO Max"), with Screen.dump as the failure message like the other checks. By then the tab row has settled, so a plain check is enough and no wait is needed. I'll widen the class Javadoc to describe the partner-title condition as well. If the stub's partner data changes, this test should be the first to flag it.